Several test classes carry their own private copies of the same two helpers. One binds a single recycler view holder to one position and then another, the way a reused row is. The other counts how many of a comment row's five stars are visible. The copies already differ: one version always makes its holder with view type 0 and accepts any number of positions, while the others take exactly two positions. I want a single shared version that every test uses, so recycled-row checks behave the same everywhere and a fix only needs making once.

In this test class, `reused(list, from, to)` gets the list's adapter and makes a holder with the view type of position `from`. It binds that holder to `from`, then to `to`, and returns `holder.itemView`. `stars(row)` counts how many of `img_star0` through `img_star4` are `VISIBLE`. `MineTest` has the same two helpers as private statics. `MallAfterSalesTest` has its own `rebound(list, positions...)`, which always calls `createViewHolder(list, 0)`. The copies have drifted, and that hard-coded zero would be wrong for any adapter whose rows use a different view type.

I'm moving both helpers into `TestSupport`, which already holds shared test utilities. I'll keep the name `rebound` and its varargs form because it covers the two-position case and any longer sequence. It should take the view type from `positions[0]`, as `reused` did, not 0 as the after-sales copy did. For the existing after-sales adapters this probably makes no difference, but it is the more correct choice. I'm not keeping `reused` as a second name, because one helper is enough. I'm also not folding the star count into `rebound`: only the comment-row tests need it, and it stays a separate public `stars(View)`. `TestSupport` will need an import of `RecyclerView`. While editing the imports I'll remove the duplicated `Utils` import there.

In this class I'll delete `reused` and `stars`. The review test will then call `TestSupport.rebound` and `TestSupport.stars` with the same position pairs it uses now: 0 then 1 and 0 then 3 on the store comments, and 2 then 0 and 2 then 1 on the goods comments. The expected star counts and `GONE` visibilities stay as they are. `MineTest` and `MallAfterSalesTest` get the same swap. An empty `positions` array would throw on `positions[0]`. Every caller passes at least two positions, so I won't guard against it.

I'm not adding a new test. The existing assertions are the check: after a holder is rebound from a richer row, the second row shows its own star count and hides the images it lacks. If they still pass through the shared helper, the move has kept the behaviour. `MallAfterSalesTest` now creates its holder from the first position's view type, so I need to confirm its assertions hold as well.